Several files import library types under misleading aliases. PlayerControlView is imported as AppHost, and okhttp3.Headers is also called AppHost elsewhere, so one name means unrelated things across the codebase. These aliases should go, and each type should be referred to by its real name, so that readers can tell what an owner or parameter actually is.

In SearchAdapter, androidx.media3.ui.PlayerControlView is imported as AppHost. The tab constructor takes an AppHost, and onCreateViewHolder casts owner to AppHost to get a Context for LayoutInflater. Nothing about "AppHost" says it is a media3 player control view. The same alias also stands for okhttp3.Headers in the request classes, so a reader jumping between files is misled. The fix is to drop the `as AppHost` alias and write PlayerControlView at each use. Renaming the alias to something better would still hide the real type, so importing the plain name is clearer. Behaviour stays the same, because the types are identical.

The same cleanup belongs in files that share the alias. In ItemClickHandlerLibraryKinds, the cast and the static updateBadge call become PlayerControlView. SearchHotConcatAdapter's PlayerPanelView alias goes too. I need to check that no file imports another class under the bare name PlayerControlView, because that would clash. A successful build is the main check. A test could confirm that the tab adapter still inflates its items from the owner's context.